CameraConnector forwards connection events to its registered listeners. Today every event takes a lock on the object and copies the whole listener list before calling anyone. This adds lock contention and an allocation on every event. Dispatch should stay correct when listeners are added or removed concurrently, including from inside a callback, but without the per-event lock and copy.

Right now mCallbacks is a plain mutableListOf. Each of onCameraConnectFailed, onCameraConnected and onCameraDisconnected takes synchronized(this) and calls toList() to get a snapshot, then loops over it. The snapshot protects against a ConcurrentModificationException if a listener registers or unregisters during dispatch. The cost is a lock and a copy on every event. Registration is rare and events are frequent, so CopyOnWriteArrayList fits better. Its iterator is a snapshot by design, so the three loops can iterate mCallbacks directly. Registration order, and therefore the documented call order, is kept. A null errorType is still passed through as it is.

The registration and removal methods probably still wrap mCallbacks in synchronized(this). That needs a look. Plain add and remove no longer need the lock. But any check-then-add used to avoid duplicates has to become addIfAbsent or keep the lock. A test should register a listener that removes itself, or adds another listener, inside onCameraConnected. It should check that no exception is thrown, that the other listeners are called in order, and that the change takes effect from the next event.